The UI state classes are hard to read and inconsistent. In ProfileUiState the static copy helper has an unclear name (copy$default), while the other state classes call theirs copy. Its hashCode uses opaque locals such as iB, iHashCode, str and str2. I want names that say what each value is and one copy name across the state classes, so reviewers can follow the mask logic and the hashing. Behaviour must not change.

ProfileUiState.copy$default builds a new state from a source and a bit mask. A set bit keeps the source field and a clear bit takes the argument, and the loading slot falls back to false. hashCode chains Boolean.hashCode, the m.H.b helper and null-guarded hashes of user, error and info, multiplying by 31 between steps. The logic is fine to follow once the names are clear, but the current locals hide which field each step folds in. The copy helper's name also differs from SecurityUiState.copy and NotificationsUiState.copy, which I am cleaning up the same way. So I rename the method to copy and the locals to hash, hash2, hash3, error and info. The order of operations stays as it is, so every hash value is the same.

m.H.b stays as it is. It is shared outside this class, so renaming it belongs elsewhere. Renaming a public static method breaks any caller of copy$default, so I need to search the project and update each call site, probably in the profile view model. A test should check that hashCode gives the same values as before for states with null and non-null user, error and info. It should also check that copy with a few masks, such as 29, still keeps and replaces the same fields.